The seek-bar callbacks in the adjust filter views have misleading parameter names. The base view calls the first float `max` and the second `min`, while several subclasses call them `minValue` and `maxValue`. Both arguments should have clear, consistent names so nobody misreads which one drives the filter.

Today `onSeekBarChanged` in the base view formats its first float with `DecimalFormat("##0.00")` and sends it through `notifyValueChanged(..., true)`. `onSeekBarReleased` sends an empty string with `false`. The Java normal-filter subclass applies that same first argument, which it calls `max`. The Kotlin haze, HSV, vignette, white-balance and shadow/highlight views also apply the first argument, but they call it `minValue`, and their comments say `maxValue` is ignored. The same slot is called both "max" and "min", and neither name fits. It is probably the bar's current value, and the second argument probably a percentage. I still need to check that against the seek bar's listener declaration.

I rename the parameters to `value` and `percent` in every override and fix the comments, rather than reordering or dropping arguments. The behavior must not change. Every override and its `super` call must be renamed together, and Kotlin overrides should match the base names so the compiler does not warn about mismatched names. A test should pin down three things: 0.5 becomes "0.50" and 3 becomes "3.00"; release sends an empty string with `false`; and each subclass passes only the first argument to `applyFilterValue`, with untagged or null bars changing nothing.